Several casts in the shared dispatching function object point at types with opaque short names: y.k_2, v.k_2, a8.e_2 and z.d1_2. Nobody can tell from reading the code that these are an interaction source, a context menu state, a draw context and window insets. Other files are already moving to the readable framework and app types. This file should use those same descriptive types in its casts, so readers and type checking line up across the codebase. Nothing about runtime behaviour should change.

In DispatchingFunction, the when branches cast their captured fields to opaque types. Kind 0 casts `second` to y.k_2 before passing it to b0.r0_2. The clipboard branch casts `second` to v.k_2 as the menu state. The outline-drawing branch casts the inner draw context to a8.e_2 before calling u().l to clip the label cutout. Kind 16 casts both `p` and `second` to z.d1_2 and combines them with z.b0_2. Other files in this pass already treat y.k_2 as MutableInteractionSource, for example b_2.m and AnimatedSizeNode.interactionSource. So these names are probably plain aliases for MutableInteractionSource, ContextMenuState, DrawContext and WindowInsets.

I will replace each cast with the named type and add the four imports. The alternative is to keep the old names and explain them in comments. That leaves the call sites out of step with b_2.m and ComposeLambda, which now use MutableInteractionSource. The surrounding logic stays the same: the canCut condition, the try/finally around drawContext.u().p(), and the holder update in kind 16.

I still need to check that each new type really is the one the receiving calls expect. b0.r0_2's parameter, z.b0_2's parameters, and whatever returns the inner draw context must accept or provide these types, or the casts fail at runtime. A good test runs kind 0 with a real interaction source and kind 16 with two insets values and sees no ClassCastException. It should also draw an outlined field with a label to confirm the cutout still clips.